The front screen's view callback is called showLoading, but the presenter really uses it to say whether a new notice exists, so the settings icon can reflect it. The misleading name hides that purpose. Rename it on the view contract and its callers so the name says what it does.

Today handleNotice sets toShow to true when notice.getCount() is above zero or flag is set, and passes it to mvpView.showLoading. handleError ignores the throwable and passes flag alone. Neither path has anything to do with a loading spinner. The boolean means "there is a new notice," and the fragment's implementation probably drives the settings icon. So the fix is a rename, not a change in behaviour: FrontMvpView's method becomes updateSettingIcon(hasNewNotice), FrontFragment overrides it, and both presenter call sites switch over. I'm also rewriting the two comments so they speak of notices, not loading. The fragment keeps its isViewAttached guard.

I'm renaming instead of adding a second method beside showLoading, because a leftover showLoading would keep the confusion alive. Any other FrontMvpView implementers or test fakes still need checking so they compile. A test should pin down the mapping. A count of zero with flag false gives false, a positive count gives true, and an error gives whatever flag holds.